Code that walks a chart's series components has to cast each element of getSeriesComponentList() to BaseSeriesComponents before it can call GetBaseGraph(). In the depth-level change animator this double cast appears in four loops: the candle bar and candle curve lookups, each repeated when the new chart is picked up during scale-in. It is noisy, and it hides mistakes from the compiler. Now that the series component list carries its element type, these loops should read the base graph straight from the list element, with no behaviour change to the animations.

Each of the four loops in DepthLevelChangeAnimator takes an element from chart.getSeriesComponentList() or newChart.getSeriesComponentList(), casts it to BaseSeriesComponents, and calls GetBaseGraph(). It casts the result to BaseXyGraph and reads GetDrawingType(). When the type is 32 (candle bar) or 33 (candle curve), it picks up the goal line. The inner cast is only there because the list has not said what it holds. With the list's element type now stated where it is declared, that cast adds nothing, and it may draw redundant-cast warnings. It would also hide a wrong element type behind a runtime ClassCastException instead of a compile error.

I am dropping only the BaseSeriesComponents cast and keeping the outer cast to BaseXyGraph. As far as I can tell, GetBaseGraph() returns a more general graph type, and the goal-line access needs the XY subtype. The compound reveal animator is changing the same way: it drops a now-redundant BaseGraph cast but still casts to BaseXyGraph where it needs the goal line. I am not adding a generic getter or an instanceof filter. That would change behaviour on charts that mix graph types, and this work is meant only to tidy the types. The loop bounds, the drawing-type checks and the rule that the last matching series wins all stay as they are. Any other callers that still cast elements of this list should probably get the same cleanup, and I need to check them.

Nothing should change at runtime, so the main check is that the project compiles without the casts. A test worth keeping builds a chart whose series contain candle bar and candle curve graphs. It then checks that the animator still finds the goal line from the last matching series, both at the start and after the new chart is taken during scale-in. It should also cover a chart with no matching series.